Logging in the country list screen is inconsistent: some messages go out at info level and others at debug level, through two different PTLog methods. The same mix runs through other screens, popups and view models. I want every diagnostic message in this fragment to go through the one tagged debug logging call that the rest of the app is moving to. The tags and message texts should stay as they are. That way all log output is filtered and controlled in one place.

Right now CountryListFragment logs in four places. It logs the voice-selected country name from the result bundle when the request code is 9, plus onDestroyView, onResume and onViewCreated. The first uses PTLog.info and the rest use PTLog.debug. All of them pass "CountryListFragment" as the tag. There is no real reason for the split. The country name message is routine diagnostic output and does not need to be louder than the lifecycle messages. Having two entry points also means level and filtering rules live in two places.

I am switching each call to PTLog.logDebugTagged and keeping the tag strings and message texts exactly as they are, so existing log searches still match. I am not adding a level parameter or keeping info as a special case. The point is a single call shape across the app. The same replacement is happening in HomeFragment, CountrywiseLanguageListFragment, MenuContainerViewModel, ChatOptionPopup and MenuContainerActivity. One side effect is that the country selection message drops from info to debug level. If some build configuration strips or hides debug output, that line will probably stop appearing there. That seems acceptable for a diagnostic.

Nothing else in the fragment changes. The null check before selectCountry, the adapter lifetime comments and the LanguageSelectionActivity checks all stay as they are. I still need to grep the project for leftover PTLog.debug and PTLog.info calls. A test could stub PTLog and check that each lifecycle callback logs once through the tagged debug call with the expected tag. It should also check that a non-empty voice result still reaches selectCountry.